After I encode a program and then load an example or open a file, the editor still shows the previous bytecode and keeps the old encoded program around. Loading new source should clear the encoded output, so that stale bytecode is never shown next to, or mistaken for, the new program.

In MJAsmEditorFrame, both load paths end in a cleanup step. One is the example loader, with a finally block. The other, around the file-open handling, closes the fileReader. Each marks the document unmodified and resets the undo manager, but neither touches bytecodeBuffer or the bytecode panel. So after Encode, the buffer and the displayed text survive a document swap. I'll clear mjBytecodePanel and null bytecodeBuffer in those same cleanup spots. Because the example path uses a finally, the clearing also runs when reading fails, which fits the existing comment that the old document is gone either way. Doing it at load time, rather than lazily when something next reads the buffer, keeps the display honest immediately.

The test loops over "ByteEcho.mja" and "Open...". For each one it types, encodes, and asserts that bytecodeBuffer is non-null. It then marks the document unmodified to avoid any save prompt and loads. Last, it asserts that bytecodeBuffer is null and the bytecode text component is empty.